The checkout stock check fails for products whose variant ids are long numbers, such as ones from Shopify-style catalogues that go past the 32-bit range. If such a variant is added to the cart more times than it has stock, checkout does not flag the line and the cart keeps the excess. The check should find and clamp these lines the same way it does for short ids. The flow tests should also confirm that a product marked as favourite shows up in the favourites list by its title.

In the existing flow test, `db.addFav("101", "1014", 18.0)` records a favourite, but nothing checks that `GetAllFavorite` returns it. I'll run the task synchronously with `execute().get()` and assert that the result contains "Classic T-Shirt", so the favourite path is checked end to end before the cart tab is opened.

The main gap is the stock clamp. `checkoutProductCartQuantityCheck` is meant to return the cart lines whose quantity is above the variant's stored stock. The cart code then lowers those lines. With a variant id like 40000000001, the match between cart row and variant row probably breaks because the id passes through an int somewhere: a parse, a cast, or a numeric comparison against a text column. It overflows or mismatches, and the line is skipped. I still need to trace each place the variant id moves between the cart and variant tables. The right fix is to keep ids as strings, or at most as long, all the way through. Widening a single call site would leave the same trap in the others. I also need to check that `addToCart` called twice on the same long id merges into one row and does not create a second line.

The new test stores a variant of product 101 with id 40000000001 and quantity "1", using the same Gson path the backend uses. It adds that variant to the cart twice and then asserts two things. First, exactly one line is reported as over stock. Second, the cart row's field at index 16 reads "1" after the check. Together these pin both the detection and the clamp for long ids.